Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 23, 24 and 34. Readers have to know or look up which release each number means. These checks should name the release instead, so it is clear what each branch is guarding against.

In ScreenSize, both the height and the width getters branch on SDK_INT >= 30. On that branch they read windowManager.currentWindowMetrics.bounds; otherwise they fall back to filling a DisplayMetrics. The logic is correct, but the literal 30 hides that this is the Android R API boundary. The same pattern appears elsewhere. The overlay permission check uses 23, and RecordingService uses 24 for stopForeground, 23 for show_touches and 34 for the projection grant. I'll swap each literal for its Build.VERSION_CODES constant: R, M, N and UPSIDE_DOWN_CAKE. Each constant equals the number it replaces, so no behaviour changes.

I'm not adding a helper like isAtLeastR(). Several thresholds are in play, and VERSION_CODES is the standard vocabulary that lint and IDEs already understand. The compile SDK needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve; that is probably already the case, but I'll check. Since the values are identical, existing behaviour is the thing to preserve. A test could assert that the chosen branch still flips at exactly the same API levels.